SharedCallbacks implements the tab-labelling and diff-key interfaces through cryptic names such as c_2.b_2, TabLayout.g_2, f, b and getKey. Other tab configurators already use the readable Material API names. Bring this class in line so it compiles against those names and can be read.

SharedCallbacks is one stateless class that serves several callback roles. As a tab configurator it currently implements com.google.android.material.tabs.c_2.b_2 through a method f(TabLayout.g_2, int). For positions 0 and 1 it picks a label resource and calls tab.b(labelRes). Any other position returns early and leaves the tab untouched. Its KeyedDiffCallback.KeyExtractor override is named getKey; it casts the item to Notification and returns its id. The new tab classes in playback and app.tabs already implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText. So I switch the interface to that, rename f to onConfigureTab, take TabLayout.Tab, and call setText.

The key method becomes extractKey. This probably matches a rename in KeyExtractor itself, which I still need to check, together with every other implementer and caller. Behaviour must not change. A test should pin that positions 0 and 1 set their labels and that other positions leave the tab unset. It should also check that extractKey returns the Notification id and throws ClassCastException for any other item.